The member-list menu builds its last entry (menuItemF) from a class called FamilyGroupChatMemberListDialogUrlLambda6. That name says nothing about what the entry is, unlike its siblings such as MuteMemberMenuItem and DemoteToMemberMenuItem. The class needs a meaningful name so readers and tests can tell which menu action it produces.

In MemberMenuClickListener, most menu entries are lazy values that call a small Function0 class with the text color and cast the result to IkBottomSheetDialog.MenuItem. Most of these classes have descriptive names. The one behind menuItemF is still FamilyGroupChatMemberListDialogUrlLambda6, a name that is unclear and has nothing to do with a menu action. The test's doc comment can only call it "MuteMemberMenuItem/6". From its use and from the Robolectric test's wording, it is probably the remove-member entry, so I'm renaming it RemoveMemberMenuItem to match how its siblings are named.

This is a pure rename. The constructor still takes only textColor, invoke() is untouched, and the call site only changes the class name. The class file moves to the new name. The test's KDoc gets updated to name both MuteMemberMenuItem and RemoveMemberMenuItem. I still need to search for any other references to the old name. The existing test should keep passing unchanged, which is what confirms that the menu's behavior is the same.